The splash screen's ad callback extends an unclearly named base class and overrides methods called m, g and C, so it is hard to tell which ad event each one handles. It should read as a standard Google Mobile Ads listener, matching the rest of the app's ad code, with no change in behaviour.

SplashAdCallback subclasses d.g.b.b.a.c_2 and reacts to three callbacks. m(int) sets splashActivity.adsDisabled to true and ignores its argument. g() calls openHome() and leaves the flag as it is. C() sets the flag back to false. The names give no hint of which is the load failure, the close and the successful load. The other ad classes are moving to com.google.android.gms.ads.AdListener, AdView, AdRequest and InterstitialAd. If the splash callback keeps the old base class, the code ends up using two vocabularies for the same events.

I plan to extend AdListener and map the methods directly. m becomes onAdFailedToLoad(int errorCode), g becomes onAdClosed and C becomes onAdLoaded. The bodies stay exactly as they are, and I will update the comments so they refer to the new names. The other listeners override onAdFailedToLoad(LoadAdError). I am keeping the int overload here because it has the same signature as m(int). I still need to check whether the SDK version in use actually calls that overload. A test should confirm three things. A failed load sets adsDisabled. A successful load clears adsDisabled. Closing the ad calls openHome without touching the flag.